In AI dubbing, tapping the play button with no text entered should end with the failure toast "操作失败，请重新尝试~", not silently or inconsistently. The dubbing test only checks the empty-text toast from the speaker row, so it should also cover play with empty text.

Right now onSynthesisComplete removes the task's entry from taskTextMap first, before it turns the PCM into bytes and before the early return. That runs on whatever thread delivers the completion. Only the later block, launched on Dispatchers.Main, dismisses loadingDialog and builds the WorksFileEntity. So the map is changed off the main thread, and it is changed even when the method bails out. Other handlers probably read taskTextMap on the main thread, for example the failure path that shows the retry toast, so an empty-text play can find the entry already gone. I still need to check who reads it.

I'll move the removal into the Main coroutine, beside the dismiss. Then the map is touched only on the main thread, and only once a works file is really being saved. The early-return path keeps its entry, so whatever handles that failure can still see it.

For the test, I'll keep the existing row check with empty text. After the first toast, I'll click btnPlay and wait with Screens.idleUntil for the latest toast to equal "操作失败，请重新尝试~". The result arrives asynchronously, so a plain assert right after the click could run too early. I'll also update the class doc to say empty text is refused.